The hand-written view binding classes depend on local helper classes, ClickAction and ViewFinder, that live in several different packages (binding, app.bind, viewbinder). Some binding classes even override a method name other than doClick. The bindings should instead use the helpers that ship with the ButterKnife library, so they are consistent and no longer depend on scattered local copies.

Right now MainActivity_ViewBinding imports ClickAction and ViewFinder from the binding package. It uses ViewFinder.findRequiredView to look up tv_count_down and iv_splash, and attaches an anonymous ClickAction to each one. That anonymous class overrides doClick and forwards the view to target.onViewClicked. The same pattern appears in other bindings, but the packages differ between files. The TransferHistoryDetail and TransferGameDetail bindings override onAction instead of doClick. I'm choosing not to unify these local copies. ButterKnife's internal Utils and DebouncingOnClickListener already provide findRequiredView, findRequiredViewAsType and castView, and the listener's abstract method is doClick. Pointing every binding at those removes the drift.

In this file only the imports and the helper class names change. The lookup ids, the description strings, and the doClick body stay the same, and the viewCountDown and viewSplash fields still keep the views for unbind. The files that override onAction must be renamed to doClick, and comments that mention ClickAction should be updated. A test should check that clicking either view still reaches onViewClicked with the clicked view, and that both fields are still set.